The reply wrappers in the entity package, such as JsonBaseData, JsonDy and JsonFj, each repeat the same statuscode, msg and data fields and accessors. Only the element type of data differs. Every change to the reply shape has to be made in each copy. We want one shared definition, with every wrapper still parsing its own element type.

Right now JsonBaseData declares statuscode and msg as strings and data as a List<BaseData>, with hand-written getters and setters. JsonDy, JsonFj, JsonGw, JsonBW, JsonDj, JsonHRPerson, JsonTagEntity and JsonZxts copy that body word for word and only swap the list's element type. I'll move the three fields and their accessors into one generic base, JsonResult<T>, holding a List<T>. Each wrapper then becomes an empty subclass that binds T, for example JsonBaseData extends JsonResult<BaseData>.

I keep the named subclasses instead of having callers use JsonResult<BaseData> directly. The existing comments say fastjson needs the element type written out to build each item. A concrete subclass keeps that type visible to the parser and leaves the parse calls unchanged. A missing data field should still come back as null. A test should parse a sample reply into JsonBaseData and check that statuscode and msg come through and that every data item is a BaseData and not a plain map. It should also check a reply without data.